Two problems show up with xPIC targets in the OpenOCD debugger tab. First, switching between Run and Attach after choosing an xPIC CPU does not update the GDB init commands. The reset/halt line stays whatever it was when the CPU was picked, so an Attach launch can still issue "monitor reset init", or a Run launch can issue only "monitor halt". Second, reopening a saved configuration replaces a custom GDB command with the default for the CPU. Init commands should always follow the current mode, and a stored GDB command should survive reloading.

Today `onTargetCPUChanged` does three things. It resets the GDB command to "xpic-gdb" or "arm-none-eabi-gdb", sets the remote port to 3335 or 3333, and builds the init command string. For an xPIC CPU that string starts with "monitor reset init" in Run mode or "monitor halt" otherwise, then adds a hardware breakpoint limit of 2. Other CPUs get a limit of 6. The mode listener writes loadImage, setVectorTableOffsetAt and setResume to the working copy, then reinitialises the startup tab. It never touches the init commands, so the xPIC reset/halt line is fixed at the moment the CPU changes. The existing comment even says so.

The obvious fix is to call `onTargetCPUChanged` from the mode listener, but that is wrong. It would also overwrite a hand-edited GDB command and port every time the user flips Run/Attach. Instead I will move the init-command building, including the early return when `workingCopy` is null and the working-copy write after it, into its own private method, `updateInitCommands`. `onTargetCPUChanged` will call it last, so its behaviour stays the same. The mode listener will call it only when `isXpicCPU()` is true, because the non-xPIC string does not depend on the mode. The call has to come before `startupTab.initializeFrom(workingCopy)` so the startup tab reads the updated commands. The comments about the mode listener and about which bean changes still apply need rewording to match.

The second problem is in `initializeFrom`. `setGdbCommand` runs before `setTargetCPU`. Setting the CPU probably fires `onTargetCPUChanged` through the bean's change listener, which replaces the GDB command just read with the per-CPU default. The J-Link tab has the same ordering issue, since it reads the GDB command before the target device. I will read the GDB command after the target CPU so the stored value wins. Because a CoreException stops reading at the failing attribute, moving the line later means a failure while reading the CPU now also leaves the GDB command at its old bean value. That is acceptable and matches the documented behaviour. I should check whether the remote target port is read after the CPU as well, since `onTargetCPUChanged` overwrites that too. I also need to check whether the init commands written during load clobber anything stored.

There are edge cases. When the mode changes before the tab is activated, `workingCopy` is probably null, and `updateInitCommands` will simply return, as before. A switch from xPIC to a non-xPIC CPU still goes through `onTargetCPUChanged`, so the limit-6 string is still written there. The J-Link tab gets the matching mode-listener fix at the same time.

Tests should cover several cases. With an xPIC CPU and an active working copy, switching to Attach should give init commands with "monitor halt" and a limit of 2, and switching back should give "monitor reset init". With an ARM CPU, mode switches should leave the init commands unchanged. A configuration saved with an xPIC CPU and a custom DEBUG_NAME should load with that command intact, not "xpic-gdb". A mode switch should not change the GDB command or the port.